The skill code is hard to follow because the shared state it uses has names that say nothing about what it holds. The three skills' cooldown and attack data lives in a field called "slot states", the damage scaling table is called "layouts", the level unit table is "temps", and the id of the unit that skills draw from is stored as a "spawn mode". Anyone reading BattleAction or SpawnManager has to trace each one back to learn its meaning. The fields should be renamed for what they actually mean, with no change in behaviour.

BattleAction reads four pieces of shared state. Damage is stat 4 of the skill times a percentage taken from ItemBoard's table, using the row in stat 5, then divided by 100, plus a random offset of -5 to 5, with a floor of 1. The create method refuses with notice 7 while entry [0] is positive and returns null silently when [2] is 0. Otherwise it reloads the cooldown from [1] and marks the skill as in use by setting [2] to 2. It also copies stat 6 from the unit chosen by SpawnManager's mode field. The GameState doc comment already says slotStates holds three skills, with a cooldown, a presence/ready/in-use state, attack and a row of ItemBoard.layouts. So "slotStates", "layouts", "temps" and "spawnMode" all mislead the reader. The field loaded from stats[30] is used here only as a unit id for the skill.

I am only renaming: slotStates becomes skillStates, layouts becomes damageRates, temps becomes levelUnits, and spawnMode becomes skillUnitId. I am not restructuring anything, because the aim is readability with identical behaviour, and a pure rename keeps that easy to check. I will also reword the damage comment so it says "damage rate" instead of "layout percentage".

Every reference has to move in the same change. That includes SpawnManager's cooldown tick loop and its template copying, GameScreen's config and skills loading, GameState's declarations, and register. Other GameState names get clearer at the same time, such as lives, killStreak, gold and totalKills. The existing SkillTest cases should keep passing with only the names changed. That means checking that the in-use state is 2 after a press, that notices 7 and 8 still fire, that cooldowns return to ready after ticking the cooldown length, and that the damage scaling by damageRates row 2 is unchanged.